AnimationContinuation, like the other hand-written continuation classes, extends an opaque base `n8.c_2`, takes an `l8.d_2` completion and overrides a method called `q`. That is hard to read and ties it to unclear names. It should be expressed against the standard Kotlin coroutine continuation types, so readers recognise the resume path.

AnimationContinuation holds the saved state for a suspended `p7_2.b` call: the animation, the mutator, the last result and a resume label. Its override `q` stores the incoming result, sets the sign bit of `resumeLabel` so `p7_2.b` treats the call as a resume, and calls back into `p7_2.b` with this object. The base `n8.c_2`, the `l8.d_2` parameter and the name `q` line up with `ContinuationImpl`, `Continuation` and `invokeSuspend`. So I switch to those types and rename the override, and the body stays as it is. Renaming alone, without changing the base, would break `@Override`.

Several sibling continuation classes get the same treatment, including RequestContinuation, the session continuations and the serialization ones. Any caller that constructs these objects with an `l8.d_2`, or calls `q` directly, still needs a look. A test should show that resuming still reaches `p7_2.b` with the sign bit set and the result stored.